The "Space Between Groups" slider in the preferences panel sometimes shows a value one lower than the stored group padding. For example, a padding of 0.57 comes out as 56, because the scaled value lands just below the whole number. The slider, both when the panel opens and after the reset-to-defaults action, should show the nearest whole percentage of the actual padding.

Today the panel turns the group padding fraction into a slider position by multiplying by 100.0 and casting to int. The cast truncates toward zero. Many decimal fractions are not exact in binary, so 0.57 * 100.0 comes out as 56.99999… and the slider shows 56. The same cast appears twice: once where paddingValue is built for the initial slider, and once in the reset handler that calls spaceSlider.setValue after setGroupPadding(0.6, false). Both need the same treatment.

I want to wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the int cast stays, but it now narrows an already-rounded number. I also need to update the comment above paddingValue, which still says the value truncates. The range note stays true: a padding outside 0..1.5 still gives an out-of-range slider value and the JSlider constructor throws, and rounding does not change that at the ends. The image padding slider uses the same truncating cast. I am leaving it alone here and it may deserve a separate look. A test should check that a padding of 0.57 gives a slider value of 57 and that 0.6 gives 60.